The daily puzzle image downloader saves downloaded pictures and the notification bitmap to the stored path strings exactly as they are. When those strings are URIs rather than bare file paths, the writes go to the wrong place or fail. Daily images should land at the real file locations.

Right now `DailyPuzzleImageDownloaderBase` opens each image URL with `byteStream(url)` and hands the stream to `IoHelper.writeToFile`. The target is `picturePaths[i]!!` for the puzzle pictures and `puzzleManager.notificationBitmapUriPath!!` for the notification bitmap. The name `notificationBitmapUriPath` suggests these values are URI strings, probably with a `file:` scheme. If so, writing to the raw string would build a bogus path, and the failure would end up in the surrounding catch. The fix is to parse each string with `java.net.URI.create` and write to its `.path`. I'm using `java.net.URI` rather than Android's `Uri` because it keeps this Kotlin class free of framework types.

There are edge cases. `URI.create` throws on malformed input, such as spaces or unencoded characters. The notification write already sits inside a try that catches `Exception`, but I need to confirm the picture loop is covered the same way. A plain absolute path has no scheme, and its `.path` comes back unchanged, so existing data should keep working. Percent-encoded segments get decoded.

Tests should cover three things. A `file:` URI should write to the decoded filesystem path. A bare path should still work. A malformed string for the notification bitmap should be caught instead of crashing.